Composable slot parameters across the codebase are typed as a project-local SlotContent, but the values passed to them are built by ComposableLambdas.composableLambda. That call produces Compose's own composable-lambda type. Snackbar composables such as DialogContent and SnackbarContainer, the supporter theme wrapper, the extension list item, the shadow helper, the swipeable row and several captured-lambda holder classes all use this local alias. It does not match the runtime's composable-lambda type. I want every such parameter, field and local to use the Compose runtime's composable-lambda type directly, so the types line up and callers pass the runtime object without any mismatch.

Right now slot arguments go through SlotContent in many places. In this file, DialogContent takes its text slot as SlotContent. SnackbarContainer takes its content slot the same way, and its body local is declared SlotContent. The snackbar host code declares actionSlot and message as SlotContent. Each of those values is created by ComposableLambdas.composableLambda with a key and an implementation object such as SnackbarBody or SnackbarMessage. What comes out is really the runtime's ComposableLambda, so the local type is an alias sitting between producer and consumer. It adds a type that does not fully match the one Compose hands back.

The fix is to name androidx.compose.runtime.internal.ComposableLambda directly in every signature, field and local that now says SlotContent, and to add the import to each file. One option would be to widen these parameters to Function2 or Function3, which is how action and dismissAction are already typed. I am not doing that. These slots are always built through composableLambda, and keeping the concrete type keeps the current contract. In this file, for example, SnackbarContainer's body is always built through composableLambda. Widening also risks changing how callers pass them. The dirty-bit arithmetic stays as it is: the left shift by 3 into SnackbarContainer and the 0x30000000 flag for the content slot depend on parameter positions, not parameter types.

This touches more than this file. The snackbar helpers here, the ComposeBlockLambda trailing local, KeyTypePair.content, and supporterTheme all need the same swap. So do PlayerOverlayContent.modifier, showExtensionItem's actions, drawShadow's content, FlowContent's two slot parameters, SlotsContent.bodyContent and StyledContentLambda's self field and constructor. Any remaining SlotContent reference elsewhere has to be found and converted too, or the build breaks where old and new types meet. Once nothing uses SlotContent, it can probably be deleted, but I still need to check that nothing else refers to it.

No behavior should change, so the main check is that everything compiles and that snackbar rendering stays the same. A test should render a snackbar with and without an action label and with and without a dismiss action. It should confirm the message, the action box and the dismiss box appear exactly when their lambdas are non-null, and that the end padding still follows the dismiss-action rule. A quick pass over the supporter theme and the extension list item would confirm the other converted slots still compose their content.